After a user saves a changed password in the personal data screen, the test only checks that login works with the new password and that the locally stored account holds it. It never checks the account state on the server. We want the test to confirm that saving the password leaves the server-side spam/marketing consent flag enabled, so that a password change cannot quietly reset the user's preferences.

The password-change test in PersonalDataFragmentTest waits for btnsSaveChanges to disappear. It then asserts two things: canLogIn works with "Newpass12", and activity.getAccount().password equals it. Both checks only cover credentials. If the save request sends a partial or default account body, the backend could overwrite other fields, such as spamAllowed, and nothing would catch it. I want to read the account straight back from the stub backend, using the new credentials, and assert that the JSON still contains "spamAllowed":true.

I could go through the app's own networking layer, but that would share any serialization bug with the code under test. So I'm opening a plain HttpURLConnection to Backend.stub.baseUrl plus the account path. Auth is Basic with Base64 NO_WRAP, so no newline ends up in the header. Using the new password also confirms the server accepted it. I pass the raw body as the assertion message so a failure shows the response. I'm assuming the stub account starts with spamAllowed true, which I still need to confirm. A plain substring match is fragile if the serializer adds spaces.